Several activities still use leftover casts that the compiler does not need. One example is casting the ctx field to Activity just to reach the window manager or to pass the activity to a login call. Another is casting every findViewById result. This is noise and invites lint warnings. The code should reach the same objects directly, with behaviour unchanged.

In PlaceDetails, the grid cell sizing fetches display metrics through a cast of ctx to Activity and then calls getWindowManager on it. The code sits inside the activity class itself, which extends AppCompatActivity, so the enclosing instance already has getWindowManager. The cast only works if ctx really is that activity, and it hides that fact behind a runtime check. Calling getWindowManager on the enclosing activity gives the same window manager without the cast. The width is still one third of widthPixels, computed with integer division. Once the cast is gone, the android.app.Activity import is unused and should go too. I should check that nothing else in the file refers to Activity.

The same cleanup applies elsewhere. Intro passes Intro.this to logInWithReadPermissionsInBackground instead of a cast ctx. The generic findViewById no longer needs explicit view casts in EditProfile, Follow, Comments and the notifications screen. None of this changes behaviour, so no new test is needed. A build plus a quick check that the place grid cells still size to one third of the screen width is enough.